The Android client has two network helper classes in com.dorrilor.android.bclient.network, NetworkUtill7 and NetWorkUtill. GoodsSearchResultAct and several other screens still go through NetworkUtill7, and some files import both. We want every screen to use NetWorkUtill alone, so that requests follow one path and the extra helper no longer has to be kept in step.

GoodsSearchResultAct imports NetworkUtill7, declares a field networkUtill7 of that type, and builds it in initArgs with new NetworkUtill7(). The same pattern appears in MyGuaranteeMoney, MyFeedbackAct, GoodsAddCustomerAct, MonthDaysAct, GoodsEditAct, GoodsDetailAct and ShelfFragment. In GoodsEditAct and ShelfFragment both helpers are imported, and ShelfFragment builds one of each. For each class I plan to change the import, the field type and the constructor call, and leave the field name networkUtill7 alone. That keeps every call site as it is, though the old name becomes a little misleading. Renaming it would spread into many method bodies for no change in behaviour.

This only compiles if NetWorkUtill has every method these screens call on networkUtill7, with compatible signatures and callbacks. I still need to check that. The multipart upload in MyFeedbackAct, which uses UpLoadListener, and the uploads in GoodsAddCustomerAct and GoodsDetailAct are the likeliest places to fail, and so are the search requests here. Any Javadoc that names NetworkUtill7 should name NetWorkUtill instead. Once the changes build, a manual check of search, feedback upload and goods editing should confirm that requests and results behave the same as before.